ScreenLambda2 and SetupContentLambda refer to ComposeIcons members that do not exist: the 96 dp Id finger picture and a cache slot for the dark Google Play logo. The project will not build until ComposeIcons provides them in the same style as its existing icons.

Right now ComposeIcons has one cache slot, cachedIconE, which stays null until IconContentLambda's first composition builds the icon. It also has placeholder builders such as buildPlus24Regular, which return PlaceholderIcons.named under a "ComposeIcons." name because the real vector paths are in no file. ScreenLambda2 already passes ComposeIcons.buildIdFinger96() to its image call, and that method is missing. I add it following the buildPlus24Regular pattern, with its own distinct placeholder name, instead of sharing a generic vector, so the node stays identifiable.

SetupContentLambda needs a static slot for the dark-theme Google Play logo, alongside the light one that StoreIcons supplies. I type it ItemDescriptor2, not ImageVector like cachedIconE, probably because OptionButtons.optionButton takes an ItemDescriptor2 icon, so the cached value can go straight in. It starts null and gets filled on first composition. A test should check two things: buildIdFinger96 returns the placeholder named "ComposeIcons.buildIdFinger96", and googlePlayDark is null before any composition.